The goods slide sheet still calls its tab items through the old Java-style accessors (`getImages()`, `getSelectedImages()`, `getImageView()`) and checks whether the sheet is open with `isOpened()`. The project is moving to idiomatic Kotlin property access and renaming identifiers to match, and this fragment is out of step. It probably no longer builds against the updated item and sheet APIs. It should behave exactly as before: picking page fragments, swapping tab icons, jumping to the experience tab, and building the pager once data and the open sheet are both ready.

Most places that read a tab item in this fragment branch on its drawable. `createFragment` maps `R.drawable.ic_material_detail` and similar icons to page fragments. The current-fragment lookup does the same and then finds the fragment by the "f" + hashCode tag. The experience jump finds the index of `R.drawable.ic_material_experience`. `updateIconImages` sets each item's image view to either its selected or its normal icon. All of these go through getter methods. The item type probably now exposes `icon`, `iconSelected` and `iv` as Kotlin properties, so the fix is to read those properties directly. The rest of the project is doing the same kind of cleanup, for example in the call style of `setOnAvoidShakeClickListener` and the binding field names.

In the data callback, the pager is built only when there is no adapter yet and the sheet is open. I'm switching that check from `isOpened()` to `isExpanded`, which is probably the property the sheet base now offers. It must keep the same meaning: true only while the sheet is actually shown. Otherwise the early-data path and the `onShown` path could both build the pager, or neither would. That needs a look in the base class before I rely on it.

I'm not touching the `hashCode()`-based `getItemId` or the tag lookup, because both sides still use the same id. The renamed accessors must return the same values as before, or the `when` branches will fall through silently. A test should cover the following: the right fragment is created for each icon, the icons toggle correctly on page change, the experience index is still found, and the pager is built exactly once whether data arrives before or after the sheet opens.